On the My tab, when the course request succeeds but returns no courses and there is no other data either, the full empty-state background (fd_beijing) never appears. It only shows when parsing fails, so users get a blank page instead.

Right now the check that shows fd_beijing when both hasTxData and hasDkData are false sits inside the block that only runs when the parsed list is non-empty. In that case hasDkData stays true, so the check can never pass there. The only path that actually shows the empty layout is the JSONException catch. A well-formed answer with an empty list therefore never shows it, even though the flags probably end up false for that case.

I'll move the same check to just after the list-handling block, still inside the try. It then runs after every parsed answer, the same way the catch path already does. I prefer this to adding a separate else branch with a copy of the check, because one check in one place covers both the empty and the non-empty result. A test should cover three cases. An empty course list with no tx data should leave fd_beijing visible. A non-empty list should leave it hidden. The parse-failure path should still show it.